The situation parsing in StratsReader is harder to read than it needs to be. It declares a second variable, parsedSituation, that only exists to be copied into situation. I want it simplified so the optional situation column logic is obvious at a glance. Behaviour must stay exactly the same.

Right now `situation` starts as INSITU. When the line is longer than 39 characters, a switch on the character at index 39 assigns a separate `parsedSituation`: 'C' gives CV, 'R' gives RW, anything else gives INSITU. That value is then copied into `situation`. The extra local adds nothing. Every switch branch sets it, and it is used only for that one copy. I'll have the switch assign `situation` directly and drop the extra local and the copy.

The edge cases stay the same. A line of 39 characters or fewer keeps the INSITU default. An unrecognised letter at index 39 falls to the default branch and also gives INSITU, which matches the existing comment. I'll keep the explicit default, even though it repeats the initial value, so all three cases read together. A test should check 'C' gives CV, 'R' gives RW, another letter gives INSITU, and a short line gives INSITU.